The logout flow in the user information screen builds its background chain on in-house wrappers (IoScheduler, AndroidSchedulers2, and Observable and Disposable from local packages). Other screens are moving to standard RxJava types. This screen should use the standard library too, so threading behaves the same across the app.

Right now logout runs `logoutAccount` inside `Observable.just("").map(...)`. It subscribes on `IoScheduler.get()` and observes on `AndroidSchedulers2.mainThread()`, so `onLogoutFinished` runs on the main thread, and the result is held in `disposable` so a late callback can be stopped. The wrappers come from packages like `schedulers`, `reactive`, `mainthread` and `disposables`. Other classes import the same-named wrappers from different packages, and some call them through short, unclear method names. That mix makes the code hard to follow and easy to get wrong.

I'll swap the imports for `io.reactivex` `Observable`, `Disposable`, `Schedulers` and `AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The pipeline shape stays the same, so I'm not rewriting it in another style. The `disposable` field's declared type has to match the new `Disposable`, so wherever it is declared (here or in `UserBaseAc`) still needs a look, along with any cleanup that disposes it. A test should show that `logoutAccount` runs off the main thread and that `onLogoutFinished` runs on it.